PlayerEventListener claims to implement app.playback.AnnotatedModel, but its callbacks, onPlayerError and onPlaybackStateChanged, are media3 player callbacks. It should be typed as the actual media3 player listener. Then it can be registered on a player and its reset and visibility handling actually runs.

PlayerEventListener holds a MutableState for visibility and a ZoomState. On onPlayerError it launches a zoom reset and sets visibility to FALSE. On onPlaybackStateChanged every state sets the view visible again, and only state 3 starts ZoomStateCoroutine mode 5. Those signatures, onPlayerError(PlaybackException) and onPlaybackStateChanged(int), match androidx.media3.common.Player.Listener, yet the class declares AnnotatedModel. That probably means the type system won't accept it where a player listener is expected. The fix is to implement Listener directly instead of wrapping or adapting it. The method bodies stay as they are, and the @Override comments change to name Listener.

Other misnamed references are being corrected in related files at the same time. Callers that hold this object as AnnotatedModel still need a look. A test should register the listener on a player and check two things. After an error, the view is hidden and the zoom is reset. After a later state change, the view is visible again, and state 3 still triggers mode 5.